In the lawyer collection list, a row for a lawyer who has no address sometimes shows another lawyer's area in parentheses when rows are reused during scrolling. A lawyer with no address should show an empty area, so the list never shows misleading location information.

In covert, tvArea gets text only when item.getAddress() is non-empty, and then it shows the address wrapped as "({0})". If there is no address, nothing is written, so the view keeps whatever text it had. The adapter is a recycler adapter, and holders are reused. That means a row bound earlier to a lawyer with an address carries that text over to a lawyer without one. The office field right below avoids this by always writing a value, "--" when empty.

The smallest fix is an else branch that clears tvArea with an empty string. I could show a placeholder like the office's "--" instead. But the comment describes an area shown only for a non-empty address, and a bare "()" or a dash would look odd next to the name. Hiding the view would also work, but then the visible branch would have to set it back to VISIBLE. Clearing the text is simpler. The redundant null check can stay, since TextUtils.isEmpty already treats null as empty. A test should bind a holder with an address, then rebind it with a null or empty address, and assert that tvArea is empty.